The connect-to-satellite consent dialog's activity does not go through ConnectToSatelliteDialogModule at all. It asks the activity component for its view model directly and keeps it only in a field, so nothing ties the view model to the activity. The module's view model path, ProviderSwitch2 key 2, expects a host type that nothing implements, so it can never run. The activity should get its view model through the module, and that view model should be created once on first use and kept by the activity. Then the module and the activity always share the same instance.

Right now onCreate gets the ServiceRegistry from the application and sets the expressive theme through a throwaway ExpressiveThemer. It then takes the view model straight from registry.activityComponent(this).connectToSatelliteViewModel(). After that it fills ConnectToSatelliteDialogUiData into the state and hands EmergencyScreens2 to the compose host. ConnectToSatelliteDialogModule already has a constructor that takes the activity, the screens, an OEM-flag provider, a themer and a theme gate. Its getViewModel() reads a lazy viewModelProvider, which resolves through ProviderSwitch2 key 2. That branch casts its target to ConnectToSatelliteHost and asks for a viewModelStoreOwner, but no class implements that interface, so the module path is dead. The activity also holds no view model store, so a ViewModelProvider has nothing to attach to.

I could add an implementation of ConnectToSatelliteHost, but that is an extra layer whose only job is to hand back the activity. The module already keeps the activity, so I will drop ConnectToSatelliteHost and have key 2 cast its target to ConnectToSatelliteDialogModule. Key 2 will then treat the module's activity as a NavDestinationWrapper. For that to work, the activity must implement NavDestinationWrapper. It will return its own view model store (a dnf held in a field), default creation extras (a dnq), and a factory (a dnb). The factory calls registry.activityComponent(this).connectToSatelliteViewModel(). The component stays the only place that builds the view model. It is just reached through the store now, and not called by hand.

onCreate then builds EmergencyScreens2 before the module, since the module takes it, and keeps the ExpressiveThemer in a local so the same themer goes to the module. The OEM flag provider reads registry.flags.getBoolean("stargate.oem_ui_customization_enabled"), and the theme gate is passed along too. The view model comes from module.getViewModel(). The rest of onCreate, from the state fill to the content lambda, stays as it is. The isOemUiCustomizationEnabled that goes into the UI data is still read from the state, so I am not rewiring that here.

There is an ordering problem. The factory lambda runs later, when the provider first needs the view model, and it needs the registry. So registry has to become a field, not a local in onCreate, and it must be set before getViewModel() is called. It is assigned on the first line after super.onCreate, which covers that. If anything asks for the default factory before onCreate, registry would still be null. I should check whether any caller does that. The dnf and dnq instances are anonymous subclasses with nothing overridden. I am assuming their default behaviour is enough for an empty store and empty extras, and that assumption needs a look.

Other pieces have to move with this. ConnectToSatelliteHost and its mention in the comment about cast targets go away. The module's getViewModel() calls lazyViewModel.get(), but Kotlin's Lazy exposes getValue(), so that needs fixing. The module also names types that nothing defines yet (ClockSource in its other constructor, ComposerFactory, DialogDependency and the like). Those need declarations, or a swap to ClockWrapper, before it compiles. Its own switch probably has keys whose bodies are missing, so those should throw clearly, not fail silently.

A test should check three things. Calling module.getViewModel() twice returns the same instance. That instance is the one in the activity's view model store. The dnb factory runs only once, however many times the view model is asked for. It should also check that the state fill in onCreate lands on that shared instance.